The home screen's ad code calls the ads SDK through short, unclear names such as d(), c(), b(), a(), AdRequest.Builder().a() and AdSize.g. These do not match the SDK's documented public API, so the screen probably does not build against it. Even if it did, nobody can tell which callback closes the ad, which records a click-out, or what banner size is requested. The interstitial and both banners should use the SDK's named calls and callbacks. Behaviour must stay the same: closing an ad, leaving the app, and the back or launch flow all work as they do now.

Today the activity builds an interstitial and two banners, a bottom one in bannerAdLayout and a top one in topBannerAdLayout. Each gets an anonymous AdListener; the interstitial's overrides are named d() and c(), and each banner's include d(), c(), b() and a(). Requests are built with AdRequest.Builder().a(), the banner size is AdSize.g, and launchOrFinish checks interstitialAd.a() before it calls interstitialAd.b(). Some calls in the same class already use readable SDK names: setAdListener, getAdUnitId, loadAd, setAdUnitId and setAdSize. The file therefore mixes two naming styles.

The cause is the single-letter identifiers. The public AdListener exposes onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Because every one of these methods carries @Override, compilation probably fails against that API. If it somehow compiled, the callbacks would never fire. The body of d() decides between finish() and launching nextIntent, so a silent mismatch would leave the user stuck after closing the interstitial.

I am mapping each name by what its body does and where it sits. d() holds the post-close navigation, so it becomes onAdClosed. c() calls interstitialAdHelper.send, so it is onAdLeftApplication. b() and a() are the empty pass-throughs and become onAdOpened and onAdLoaded. Builder().a() becomes build(), and AdSize.g becomes SMART_BANNER. In launchOrFinish, the a()/b() pair becomes isLoaded()/show(). I considered keeping the short names and adding a thin subclass or wrapper that forwards to them. That would keep a second unreadable layer and leave the @Override problem in place, so direct renaming is simpler. No logic changes. Each method body stays as it is apart from the renamed super calls, so behaviour is preserved.

Some edge cases need care. When nextIntent is null, closing the interstitial still has to finish(). When interstitialAd is null or not loaded, launchOrFinish must keep falling through to finish() or to starting the intent. setAdUnitId(adKey) is called on the banners with no null check, while loadAd is guarded by adKey != null. I am leaving that ordering alone and only renaming. The overrides between the closed and left-application callbacks in both banner listeners already have readable names and need no change.

Other screens have the same problem, so this fix has to land with them. MyProfileActivity, NotificationActivity and MyTeamActivity use the same letters, plus interstitialAd.a(...) for setAdUnitId/setAdListener/loadAd and a(int) for onAdFailedToLoad. Those are being renamed too, and remaining files that touch AdListener, AdView or InterstitialAd probably need a look as well. The mapping must be applied consistently everywhere, because a wrong guess in one place compiles cleanly but swaps the callbacks.

A test should pin down the callback wiring rather than the ads themselves. Firing onAdClosed with nextIntent null should finish the activity, and with nextIntent set it should take the non-finish branch. Firing onAdLeftApplication on the interstitial and on either banner should call interstitialAdHelper.send. In launchOrFinish, an unloaded interstitial with a null intent should finish, and a loaded one should call show(). A plain compile against the SDK also checks that every @Override now matches a real method.